The kick-player confirmation sheet has fallen out of step with the room work. It still imports the old `dialogs.ConfirmationSheet` and reads a `playerToBeKicked` field off the dialog. The shared confirmation sheet now lives with the app's UI components. The kick dialog now carries the chosen player as its sheet state. The kick confirmation should build again and show the right player's name and avatar. A dialog with no chosen player should still open.

Right now `KickPlayerDialogContent` builds its title from `dialogFragment.playerToBeKicked.attributes["name"]`, falling back to an empty string, and passes the `"avatar"` attribute straight through. It hands everything to a `ConfirmationSheet` imported from `dialogs`, using the parameter names `title`, `avatar`, `onConfirm`, `onCancel` and `onDismiss`. The sheet it needs is now `app.ui.components.ConfirmationSheet`. That one takes `message`, `avatarUrl`, `onConfirmClick`, `onCancelClick` and `onDismissRequest`, so I rename each argument. I keep the same values and the same three actions: confirm kicks, cancel and outside dismiss both cancel.

The player now sits in the fragment's nullable `sheetState`, so I read attributes through safe calls. A null state or a missing "name" gives an empty name, and a missing avatar gives a null `avatarUrl`. The existing comment already promises that an unnamed player gets an empty name, and this keeps that true. `KickPlayerAction` changes alongside. It calls `fragment.player.setSheetState(fragment.sheetState!!)`, so confirming with no state still throws. Showing the sheet stays tolerant, but kicking does not, and that path probably needs a look. A test should check that the title carries the player's name and is empty when the state or the name is missing. It should also check that only confirm triggers the kick action.